The settings test carries its own private helper that fakes an installed app able to view a given URL scheme. Other tests need the same fake browser or store setup and would have to copy it. This setup should live in one shared test helper that any test can call, so the rate-app checks and similar tests stay short and consistent.

Right now SettingsTest has a private installViewer that builds a ComponentName from the package name plus ".View". It registers that activity with the shadow package manager through addActivityIfNotPresent. It then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the given data scheme. The rate-app test calls it twice. First it installs an "https" viewer and expects the Play Store web URL. Then it installs a "market" viewer and expects the market:// URL. The logic itself is fine. The problem is that it is private, so any other test that needs resolvable viewers would duplicate it.

I'll move it onto a shared Host test utility as a static installViewer taking the same package and scheme arguments. I'll call it as Host.installViewer and drop the ComponentName and IntentFilter imports from this file. A static method can't rely on this test's context field, so the Host version probably needs to get the package manager from RuntimeEnvironment's application. That is the same object the test already passes to shadowOf before calling checkActivities. I should check that Host exists or create it with that method. The assertions stay exactly as they are, so the test still pins down that the URL changes with the installed scheme.